The expression editor and the nearby toolkit classes compare field types and attachment types against bare integers such as 1, 32, 64 and 5. Only scattered comments explain these numbers. That makes the code hard to read, and it can drift quietly if the API ever changes its codes. I want every one of these comparisons and assignments to refer to the named type values that the API already publishes. Behaviour should stay the same.

In VWExpressionEditor, m_type starts out as the literal 1. performBrowseAction switches on the literals 32 and 64 to choose between browseAttachments and browseParticipants. The attachment browser creates a new VWAttachment and calls setType(5) before setting the file name as its id. Comments are the only thing tying 32 and 64 to their meaning, attachment and participant, and nothing at all ties 1 and 5 to integer and URL attachment. The same pattern appears in the table cell editor, the printable workflow property and the reply parameter table model. That is why I am treating this as a sweep across files and not a single-file fix.

The filenet.vw.api package already exposes VWFieldType and VWAttachmentType. Elsewhere the code calls VWFieldType.getLocalizedString, so the type class is clearly meant to be the source of truth. I'll import both classes here. I'll use FIELD_TYPE_INT as the default, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT as the switch cases, and ATTACHMENT_TYPE_URL for the new attachment. The switch only compiles if those fields are compile-time constants, so the compiler will confirm that. I'll also update the browse comment so it names the types and no longer cites the numbers. Adding my own local constants would just create a second copy of the codes, so I'm not doing that.

The default branch still inserts nothing, and I'm leaving it that way. The other files need the same treatment, and they are more complicated. Attachment-type cases 1–4 map to library, folder, document and stored search, and "unassigned" means type 0. Each of those mappings needs checking against the API values. A test should pin that browsing with an attachment type still opens the file dialog and yields an attachment string with a URL type. It should also pin that participant types still route to the participant browser.